The post model uses field names that don't match what they hold. On the post detail screen, `shareCount` is the like state, `replyCount` the like count, `duration` the owner's member id, `rating` the comment count, and `caption`, `url`, `link` and `date` hold the username, date, description and text body. The screen only makes sense through comments that translate each name, and it is easy to read or update the wrong field. Please give the model names that say what each value is, and update this screen, the feed and the video list to match. Nothing users see should change.

Right now the detail screen reads every value through a misleading accessor. `toggleLike` checks `getShareCount()` for the like state, where 0 means not liked and -1 means the like button is disabled in `bindPost`. It passes `getDuration()` to `LikeTask` as the owner's id and moves `getReplyCount()` up or down by one as the like count. `bindPost` picks the layout from `getPosition()`. It fills the username and title from `getCaption()`, the date from `getUrl()`, the description from `getLink()` and the text body from `getDate()`. The comment button checks `getWidth() == 0`, and the play button passes `getSource()` to `MediaDialog`. The Javadoc above each method exists only to decode this.

The cause is in the model itself. Its fields are generic names like `height`, `width`, `rating` and `category` that have nothing to do with their contents. Every screen that touches a post needs the same translation, so a misreading in one place quietly shows the wrong value. The right fix is to rename the fields and accessors in `Post` after their meaning. The mapping is: userName, profilePhoto, postUrl, imageUrls, imageIndex, likeCount, commentCount, likeId, memberId, description, postType, videoUrl, text, commentSetting, postDate, memberTitle.

One alternative is to keep the old names and add better-named wrapper getters. Another is to keep improving the comments. Both leave two vocabularies for the same data, and the comments here already have to spell out the mapping for each method. A straight rename removes the need for that Javadoc. I'll cut it down to what still adds information: the meaning of the like sentinel values, and which `postType` value selects which layout.

This has to be a pure rename with no change in behaviour. The sentinel handling stays as it is. `likeId` is compared to 0 to choose like or unlike, and its current value is passed to `LikeTask` before being set to -1. `bindPost` disables the button when `likeId` is -1 and shows the solid icon for any other non-zero value. The count text still says "İlk beğenen sen ol." at zero. The likers dialog still opens only when `getLikeCount() > 0`. The comment count shown is still incremented locally after `CommentPoster` is started. The image is still `getImageUrls()[getImageIndex()]`, so the index must stay within the array, as it had to before. The title text keeps showing the username, because it did before and changing that is outside this task.

The rename breaks every caller, so the rest follows from that. `FeedAdapter` needs `getItemViewType` switched to `getPostType()` and its row binding switched over, including `getMemberTitle()` for the old `getCategory()`. `VideoListAdapter` needs the same treatment. Whatever builds `Post` objects from the server response probably calls the old setters and needs updating too. `PostDetailTask` and any other readers of the model also need a look. The compiler will flag each missed call, which is the main reason a full rename is low-risk.

A test should pin down that values land where they did before. Build a `Post`, bind it, and check that the username, date, description, profile photo and selected image come from the renamed fields. Toggling like from likeId 0 should raise `likeCount` by one and set likeId to -1. Toggling from a non-zero likeId should lower it by one. A likeId of -1 should leave the button disabled. `commentSetting` 0 should open the comments dialog, and any other value should show the closed-comments toast. Posting a comment should raise `commentCount` by one.